Floating coin and mission bubbles bob up and down on an infinite animation. When they are cleared, that animation never stops. Each removed wrapper keeps an animator running that holds a reference to the view, so they pile up over repeated show and clear cycles. This wastes CPU and memory. Removing a floating view should stop its float animation, and each view should run only one float animation at a time.

The float animation method builds a translationY animator with an infinite repeat count, adds it to an AnimatorSet and starts the set after a delay. It also calls start on the translation animator directly before handing it to the set, so the animator starts on its own as well as through the set. Nothing keeps a handle to either one. The removal loops over the coin map and the mission map take the wrappers down, but the infinite animators keep running and keep the views alive. I will stop starting the child animator separately, so the set alone drives it. I will also store the set in the view's tag so the removal code can find it.

In both removal loops I will call a small helper that reads the tag and cancels it if it is an Animator. I will call it first inside each try block, so a failure in the casts after it cannot skip the cancel. Using the tag avoids a separate map that would have to be kept in step. The instanceof check is there in case a view has no tag, or has a tag set by other code. I still need to check whether anything else in the project sets tags on these wrappers. A test should check that after a clear, the animator in each removed wrapper's tag is no longer running.